The analytics helper is named `logEvent2`, an odd suffix with no `logEvent` beside it, and it is called from every ad, quiz and gift screen. Several places also carry casts that do nothing, like the `TimerTask` cast on an `AdRefreshTask`, plus imports kept only for them. I want a clean `logEvent` name and the clutter gone, with analytics behaviour unchanged.

In this ViewHolder, the coupon-click path picks "gift_coupang_coupon" or "gift_zenvitec_coupon" and passes it to `GiftAnalytics.logEvent2`. The Coupang wait path builds a `Timer("CPANG_WAIT")` and schedules an `AdRefreshTask` through a `(TimerTask)` cast every 1000 ms. The cast is the only reason `java.util.TimerTask` is imported. `AdRefreshTask` probably already extends `TimerTask`, so the cast adds nothing. I'll confirm that before dropping the cast and the import. `Timer` itself is still used, so its import stays.

I'm renaming the method in `GiftAnalytics` itself rather than adding a `logEvent` that forwards to `logEvent2`. That way only one name is left to choose from. Every caller has to move in the same change, including AdEventListener, ButtonClickListener, QuizEntryDialog, EventControl and QuizListDialog. After that I'll search the whole project for `logEvent2` so no caller is left behind. No runtime behaviour changes. A test should still check that each event name reaches the analytics call, and that the wait timer keeps running at 1000 ms.